After the sign-required or additional-info screen has been shown once from the news tab, it opens again when the view is recreated or reattached, for example on rotation or on returning to the tab. It should open once per request, not be replayed. The same problem appears on several other screens.

In the state class for NewsTabView, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue, so every view that attaches later receives it again. The result is that the sign-required or additional-info navigation fires again after a configuration change or a reattach. These commands are one-shot navigation events, not persistent UI state. The fitting strategy is OneExecutionStateStrategy, which delivers the command to the attached view once and then drops it. A command issued while no view is attached still waits until one attaches. I'm not choosing SkipStrategy, because that would lose a request made while the view is detached.

The same pair of commands, or just the additional-info one, appears with the same strategy in the NewsView, PhotoFilterView, ProfileEditPhotoView, ContractorsFilterView, GroupUsersTabView, MarketMyShopsView, FeedbackView, SalesView, SurveysParticipateView, MediaPickerPreviewView and MarketSaleDetailsView state classes. They should change together. There may be more, so a project-wide search is needed. A test should call showSignRequiredScreen, attach a view, detach it, attach a second view, and check that the method ran only on the first.